When the external JMS provider cannot be set up at context startup, most failures vanish without a trace. Only IO errors, such as a missing environment.properties, reach the log. Anything else, including the IllegalArgumentException thrown for an unknown connection factory name or a null broker URL, is swallowed, and the internal provider silently stays in use. These failures should be logged so operators can see why the external provider was not bound. The properties file should also not be left open after it is read.

Right now contextInitialized reads environment.properties by passing a new FileInputStream straight into Properties.load, so the stream is never closed. It then builds the JDBC URL from db.host and goes on to bind the JMS entities. The catch blocks log only IOException. Every other Throwable lands in a catch-all that just falls back to the internal SonicMQ provider. That means a misconfigured topicConnectionFactoryName, or a null broker URL, which make bindJMSEntities or bindProgressFactory throw IllegalArgumentException, leave nothing behind to diagnose. The comments in both places describe that dropping as intended, so they have to change too.

I'll add a catch for Exception between the IOException handler and the Throwable catch-all, logging through Log.error with a message about binding the external JMS provider. I'm leaving the Throwable catch as it is, so Errors still just fall back to the internal provider. I'm not widening the existing IOException block, because keeping them separate keeps the "retrieving DB hostname" message accurate for IO problems. The fallback behaviour doesn't change either way: after logging, the internal provider stays in use. For the file, I'll hold the stream in a local variable and close it in a finally block. Try-with-resources might also work, but I'm not sure which Java level this project targets, so the explicit finally is the safer choice.

A test should set an unknown factory name and check that an error is logged and startup still completes. It should also check that a missing properties file is still logged under the IO message. The comments that describe the old dropping behaviour need to be updated so they no longer describe it.